The file-name parser in GgufParser, along with regex users elsewhere in the app, goes through opaque regex wrapper types with unclear names. For example, it reads the match start through `m.y().b` and group 1 through casts like `((l2.d_2) m.t()).get(1)`. That is hard to read and easy to break. The code should use the standard Kotlin regex API so that the behaviour of `parseNameAndQuant` is plain to read. Results must stay exactly the same: the base name, and the upper-cased quant or null.

Right now `nameMatcher` is an `l2.e_2` built from the quant-suffix pattern. `parseNameAndQuant` strips a trailing ".gguf" (case-insensitive, only when the name is longer than 5 characters) and calls the static `l2.e_2.a(nameMatcher, base)`, which returns an `A1.a_2` or null. It then takes `m.y().b` as the start of the match and casts `m.t()` to `l2.d_2` to read group 1. These names say nothing. I am switching `nameMatcher` to `kotlin.text.Regex` and using `find(base, 0)`, which returns a `MatchResult` or null. The name becomes `base.substring(0, m.getRange().getFirst())` and the quant becomes `getGroupValues().get(1)` upper-cased with `Locale.ROOT`. That should be the same search-from-start semantics, on the assumption that `l2.e_2.a` is a find from index 0, which I should confirm.

The match includes the leading separator (`-`, `.` or `_`), so the range start points at that separator and the name excludes it. Group 1 always takes part in a match, so `getGroupValues` gives a real string. I am not adding an explicit `Pattern` here, because other files are moving to the same `Regex`/`Ref` types for consistency. Tests should cover these cases:
- "Llama-3-8B.Q4_K_M.gguf" yields ("Llama-3-8B", "Q4_K_M").
- Mixed case such as "model-iq2_xs" upper-cases the quant.
- "foo-bf16" and "x_mxfp4" match.
- A name with no quant returns a null quant.
- ".gguf" exactly, at length 5, is left unstripped.